The generated-style view binding classes for the question screens find each child view through a helper, `l1.a_2.a`, whose name is unclear and which we would rather not depend on. Anyone reading `FragmentQuestionOptionsBinding` and its sibling binding classes cannot tell what that call does without digging. These classes should use the standard androidx view binding lookup instead, with the same behaviour: every view found by id, the same missing-view reporting in the same order, and no change to the screens. The callers that wire the option webviews to the question webview must still build and work afterwards.

Today each `bind` method sets `id` to a resource id and calls `a_2.a(rootView, id)`. It assigns the result straight to a typed local, such as `MyWebView` or `AppCompatRadioButton`, and breaks out of the `missingId` block on null. In `FragmentQuestionOptionsBinding` the order is fixed: the five webviews first, then `question_option1` to `question_option5`. The comment says that when `option3_webview` and `question_option1` are both missing, `option3_webview` is the one reported. The helper is called without casts, so it must be generic over the returned view type. Its behaviour is probably a child lookup, but the name alone does not say so.

`androidx.viewbinding.ViewBindings.findChildViewById` fits this call shape. As far as I know it is generic over `View`, takes the root and an id, and returns null when nothing matches. I can swap the import and each call one for one, leaving the labelled block, the null checks and the ordering untouched. I do not want to write my own lookup loop or call `rootView.findViewById` directly. The standard helper searches the root's children, and a hand-rolled version could differ in small ways, for example in whether the root itself counts as a match. Staying with the library keeps these files in line with what the view binding tooling expects. I still need to confirm that the viewbinding artifact is on the module's classpath.

The same swap applies to `ActivityQuestionBinding`, `FragmentQuestionWithChildrenOptionsBinding` and `FragmentQuestionWithChildrenOptionsItemBinding`, plus any other binding class that imports `l1.a_2`. In `ActivityQuestionBinding`, `drawerLayout` is still a direct cast of `rootView`, not a lookup. `QuestionOptionsFragment` currently assigns `mainRefWevView` with Kotlin property syntax, and I plan to call `setMainRefWevView(...)` explicitly for all five option webviews. Probably the way `MyWebView` exposes that member means property syntax will not resolve, so that class still needs a look.

A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove views and assert that the exception names the first missing view in lookup order, for example `option3_webview` when that view and `question_option1` are both absent.